The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. This is terse and out of step with the `position` name that Android's `BaseAdapter` docs use. Readers have to infer what `i` means. The index should be named `position` consistently, with no change in behaviour.

`ItemCampaignEndingAdapter` takes the row index as `i` in `getItem`, `getItemId` and `getView`. It uses `i` to read `datas`, to return the item id, and to set the text of `tv_content`. The behaviour is fine. The problem is readability. The same short name appears in the other adapters too, where `i` ends up inside click listeners and `isSelected` keys, and there it is harder to read.

I am renaming the parameter to `position` in all three methods and at every use, and nothing else changes. A parameter name carries no meaning for overriding, so callers are unaffected. I am applying the same rename across the sibling adapters, the doc comment in `ItemPackagePriceSetAdapter`, and the `onSimpleItemClick` listener and its comment in `EarnStatisticsActivity`, so the naming is uniform. No new test is needed. The existing behaviour only has to compile and run unchanged.